In a list with seekbar rows, scrolling recycles row views. Binding a new item to a recycled row calls setMax and setProgress on a SeekBar that still reports to the row's previous item. That old item then takes on the new item's value. Binding a row should never change another item's value.

Today initializeView sets the description and its visibility. It then calls setMax and setProgress on the seekbar, and only after that calls setOnSeekBarChangeListener(this). When convertView is a recycled row, the SeekBar still holds the listener from whichever ListItemWithSeekbar last bound it. setProgress fires onProgressChanged when the progress changes, and setMax may too if it clamps progress. So the previous item receives a progress computed from the new item's iMin, iMax and iStepSize and probably overwrites its own iValue. The fix is to clear the listener before touching max or progress, then attach this at the end. I prefer that to a guard flag inside onProgressChanged. The callback goes to the old item, so a flag on the new item wouldn't stop it.

A fresh, unrecycled view has no listener, so clearing it does nothing. A test should bind item A to a view, then rebind the same view to item B with a different range and value, and check that A's value is unchanged and that B's seekbar shows B's value.